On some levels a customer orders a dish that cannot be cooked, because one or more of its ingredients never reach the refrigerator or the cupboard. Today the kitchen is stocked only from the area's own ingredient list. An ingredient a recipe needs that is missing from that list never shows up, and the player gets stuck. Every ordered dish should have all of its ingredients stocked. The area's listed ingredients should still come first, in the area's order.

Right now getIngredients walks IngredientIds.presentIngredients[area] and keeps each entry that isIngredientOf says belongs to one of the receipes. It puts them into slots as it goes: the first refrigerator.length slots go to the refrigerator, and the next cubBoard.length go to the cupboard. Anything beyond that is dropped, and unused slots stay -1. The area list is the only source, so a recipe ingredient missing from it is never placed. I think that is why some orders can't be made.

I'll fill the slots from an ordered collection instead of writing them directly. First come the matching area ingredients, in area order, as before. Then, for each recipe, I add every ingredient from ReceipeChecker.getIngArrayOfReceipe that isn't already there. A null array is skipped. After that, the slot loop fills the refrigerator and then the cupboard from the collection. Keeping the area ingredients first means existing layouts stay put. The doc comment should say that the area's ingredients come first.

The real limit is capacity. Anything past refrigerator plus cupboard is still dropped silently. That only works if a level's dishes need no more ingredients than fit. So LevelDesigner has to limit which recipes customers order to those whose combined ingredients fit in 10. A test should walk all 245 levels, gather the ingredients of every dish every customer orders, and assert the count stays at or below that limit. This function could also get a test checking that each ingredient of a given recipe lands in some slot.